Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize, for example in NotificationBadge, Cursor, Toast and ImageButtonWithLabel. A reader can't tell which unit is meant. The call sites should say plainly that sizes are in pixels, with rendering unchanged.

In NotificationBadge the badge label calls mText.setTextSize(0, 24.0f). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX in Android. So the size is already being taken as raw pixels. That only holds if the SGLayerText unit parameter follows Android's TypedValue codes, which its use here suggests but I still need to check. The problem is readability, not behaviour. A magic 0 invites someone to "fix" it to a density unit, or to copy it without knowing what it means.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The same literal appears in Cursor, Toast (with TEXT_SIZE) and ImageButtonWithLabel, so I'll update those too for consistency. I'm keeping the Android constant rather than adding a local one, because it is the established name for this unit. The size values stay as they are. The other bare literals nearby, such as setTextGravity(3), are outside this task. No behavioural test is needed; the existing rendering should simply look identical.